The generated selection classes, ProductSelections among them, expose `selections` as a raw `List`. Callers have to cast each element to reach the compiled selections. The non-null wrappers also go through helper calls on `CompiledGraphQL`, and the argument construction passes extra trailing parameters. I want these classes to declare `selections` with a proper element type, build non-null types directly, and build arguments with just name, value and the boolean flag. The goal is type-safe, simpler generated code that works with the current API surface across all the selection holders.

Right now ProductSelections declares `selections` as a raw `List`. It wraps the lead field type and the root field type with `CompiledGraphQL._notNull(...)`, and it builds the root argument as `new CompiledArgument(argumentName, variable, false, 4, null)`. The trailing `4, null` looks like a defaults-mask call shape, and its meaning is unclear from here. The effect I want is that the public field carries `List<CompiledSelection>`, so consumers stop working with raw elements. Non-null wrappers become `new CompiledNotNullType(...)`, and the argument uses the three-argument constructor.

I'll build the wrapper through the constructor instead of keeping the `_notNull` helper, because the sibling holders (CartSelections, CategorySelections, AccountArguments, CheckoutSelections) move the same way. AccountArguments also replaces `_list_2` with `new CompiledListType(...)`. Keeping one idiom across the generated classes matters more than keeping this file minimal. The local `selectionList` and the fragment field lists can stay raw. Only the public field's declared type matters for callers, and `ArgumentFieldBuilder.build` probably needs to return a list that assigns to `List<CompiledSelection>`, which I should confirm. The comments about which fields are non-null stay accurate, because the lead and root fields still get a non-null type and the fragment fields keep their bare types.

The `CompiledNotNullType` and three-argument `CompiledArgument` constructors have to exist with public visibility. `CompiledSelection` is already imported here, since the array uses it. A test should read `ProductSelections.selections` and check that it still has the same root field with a non-null type and one argument whose flag is false. It should also check that the children keep their order: the lead field first, then the three fragments.